HideShowCardActivity's view binding calls helpers with unclear single-letter names (`d.c`, `d.b`) from a package `c1.b`. The binding should rely on the project's ButterKnife library for view lookup and casting, like the other `_ViewBinding` classes. That way it builds against that dependency and is readable. Field bindings must behave exactly as they do now.

Right now the constructor assigns three fields on the target. `layoutCardView` and `layoutNoCardView` come from a bare `d.c(source, id, description)` call, which looks like a required-view lookup. `cardRecyclerView` wraps that lookup in `d.b(view, id, description, RecyclerView.class)`, which looks like a checked cast. The names say nothing, and `c1.b` is probably not something our ButterKnife dependency provides. I'll map them one-to-one onto `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I'll keep every id, description string and argument order as it is. Rather than writing a local shim class that recreates `d`, I'll use the library's own helpers so that all bindings share one known implementation.

The two layout fields must stay plain View, with no cast. This class has no click handlers, so it only needs the `Utils` import. Bindings that do register clicks also need `DebouncingOnClickListener`, with its `doClick` method in place of `a`. The other binding classes are being switched the same way. Any remaining `c1.b` imports elsewhere still need a look. A test should bind against a layout that has all three ids and check the fields are set. It should also check that a missing id fails with the field description, and that a non-RecyclerView at `list_hide_card_view` is rejected.